The device multi-setting screen looks up its layout, views and strings through an AppResources class from app.common.core.res. Sibling activities, such as the single-setting, robots-info and appliance-added screens, import differently named AppResources classes from other packages and use different inner groupings. So there is no single, reliable source of resource IDs. This screen should use the app's own generated resource class, com.valrerix.smarthome.R, the same way the other device screens are being moved over. Then layout, view and string lookups resolve consistently and do not depend on a scattered wrapper.

Right now the activity imports AppResources from app.common.core.res. It calls setContentView with AppResources.layout.hy_activity_device_multi_setting and binds eleven views through AppResources.id, from back_btn through link_screen_tv. In the room-label branch, when getDeviceInfoEntity().getRoomId() is 0, it sets curRoomTv from AppResources.string.hy_default_room. The other activities in this group import AppResources from app.core.common.res, lib.shared.core.res and app.lib.core.res. They reach into groupings named LayoutRes, IdRes, StringRes, StringRes2 and DrawableRes, while this file uses lowercase layout, id and string. That inconsistency is the real problem. Each screen depends on a differently shaped wrapper, and none of them is the generated R class that the layouts actually feed.

The straightforward fix is to import com.valrerix.smarthome.R and switch every reference to R.layout, R.id and R.string, keeping the resource names as they are. I could instead settle on one of the AppResources variants and point everything at it. But that keeps an extra layer whose shape already differs between files, and the R class is the one the build generates from the XML. Aliasing or re-exporting would just move the inconsistency somewhere else. Because the names stay identical, the view casts and field assignments do not change. So the behaviour of the screen, including the Dagger injection that runs after binding, should be unaffected.

There are a few edge cases. The hy_default_room lookup passes an int resource to setText, and R.string keeps that overload. The non-zero room branch queries mSortRoomInfoEntityDao and leaves the label alone when no row matches, and that path uses no resource references. I need to check that every referenced name exists in the R class of com.valrerix.smarthome, particularly link_screen_ll and link_screen_tv. That matters if resources live in a library module with a different package. I also need to confirm no other AppResources reference remains in this file beyond the parts I am editing. The sibling activities move the same way. One of them ends up importing R three times where it replaces three nested-class imports, which is redundant but harmless.

A test should launch the activity with a device entity and check that each bound view is non-null. It should also check that a device with room id 0 shows the hy_default_room text in curRoomTv. Beyond that, a clean compile is the main check, since a missing resource name fails at build time.